For CHOLA-financed deals that have reached DO verification, the app keeps sending merchants to the invoice-requested state even after the invoice is done. It should move on to purchase verified once the invoice is complete, instead of leaving merchants stuck asking for an invoice.

In the V2StateChart branch where the DO_VERIFIED flag is set, the CHOLA case tests INVOICE_DONE against the same flag.getFlag() value used for DO_VERIFIED. The invoice-done marker probably does not live in that value but in the server state value. If so, the check never sees INVOICE_DONE, the negation stays true, and every CHOLA deal returns INVOICE_REQUESTED rather than PURCHASE_VERIFIED. I still need to confirm in FlagBasedServerStates where INVOICE_DONE is recorded.

The fix is to keep the DO_VERIFIED test on flag.getFlag() and read INVOICE_DONE from serverData.stateValue(). I am not rewriting the branch or combining the two sources into one mask, because the other checks rely on the existing flag. Non-CHOLA financiers are untouched, and the financier name is still compared case-insensitively. A test should pin three cases: a CHOLA deal with DO_VERIFIED and INVOICE_DONE set in the state value reaches PURCHASE_VERIFIED; a CHOLA deal without it gets INVOICE_REQUESTED; a non-CHOLA deal gets PURCHASE_VERIFIED either way.